On the gift voucher screen, pull-up refresh can get stuck or show the wrong state. When the device is offline and the user pulls up, a toast appears but the refresh spinner keeps spinning. When a later page comes back empty, the whole list is replaced by the "no gift voucher" message even though vouchers are already shown. When a request fails without a description, nothing visible happens and the refresh indicator never stops. Each of these paths should end the refresh. The empty message should appear only when the user really has no vouchers, and a failure should always show the failed view. Separately, items with no exchange description should not keep a checkbox listener left over from an earlier item.

Today the handler treats a null result with what 1 the same way on every page: it calls loadingView.showFailedMessageRes(R.string.no_gift_voucher) and never calls onRefreshComplete on voucherListView. A null result on a later page, after vouchers have already been appended, therefore covers the list with the empty message and leaves the pull-up indicator spinning. The what 2 branch simply returns when the description is null, so neither the loading view nor the refresh indicator changes. In onPullUpToRefresh, the offline branch shows a toast and returns without ending the refresh. Every one of these exits leaves the pull-to-refresh widget in a refreshing state.

My fix is to end the refresh on each path rather than trying to reset it in one shared place. The handler branches each need different loading-view behaviour, so the calls stay local. For the null-success case I use voucherAdapter.getCount() to choose: with zero items, the empty message is correct; otherwise I hide the loading view and keep the list as it is. For the null-description error I call showFailedView and then complete the refresh, with no toast because there is no text to show. The offline branch just needs onRefreshComplete before the toast. The comments near the callbacks also need updating so they describe the new handler behaviour.

In getView, recycled views in the branch where getExchangeDesc is empty keep whatever checkbox listener the previous item set in the else branch. A hidden detail layout could still fire that old listener against the wrong voucher if the checkbox state changes, so I clear it with setOnCheckedChangeListener(null). I should also check whether the else branch clears the listener before it calls setChecked, but that is a separate question.

Tests should cover these cases. A null what-1 message with an empty adapter shows the no-voucher message. The same message with items already loaded hides the loading view and keeps the items. A null what-2 message shows the failed view. In all of those, and in the offline pull-up case, the refresh indicator stops.